TrackFragment no longer compiles against the current ExoPlayer2 library. The library's ParsableByteArray has no public data field to read from directly, and the fragment's encryption box should use the library's mp4 encryption box type. I want it building again without changing how fragment data is loaded.

TrackFragment currently relies on names that do not resolve. ExtractorInput and ParsableByteArray have no imports. The encryptionBox field is typed as an unclear EncryptionBox. readData and copyData reach into scratch.data directly. The ExoPlayer2 ParsableByteArray I am targeting exposes its backing array through getData() rather than a public field. So the fix is to import ExtractorInput, ParsableByteArray and the mp4 TrackEncryptionBox from com.google.android.exoplayer2, retype the field to TrackEncryptionBox, and route both buffer accesses through getData(). I could keep a local wrapper class with a public data field instead, but that would duplicate library code and drift from it.

Behaviour stays the same. Both methods still move exactly dataSize bytes into the buffer from offset 0, reset the position to 0, and clear pendingLoad. The comment's requirement that ensureDataCapacity runs first still holds. The other extractor and decoder classes are getting the same treatment. Anything that assigns encryptionBox probably needs a look so it passes a TrackEncryptionBox. A test should confirm that readData and copyData fill the first dataSize bytes and leave the position at 0.